The wind vane sometimes shows stale or wrong content. After it has shown "no data", passing the same Live object again is ignored and the "no data" text stays. When no animation is running, new wind speed text does not appear until something else happens to redraw the view. The background animation can also miss an update or crash if it wakes without a pending target. The vane should always reflect the latest data it is given and animate reliably.

In setData, a null Live sets the "no data" strings but leaves liveData holding the old object. The later path appears to skip a Live equal to what is already stored, so re-sending that same object after a null is dropped. I want null to clear liveData so the next real update is applied. In the non-null path, when animationThread is null, the method returns before calling invalidate(), so the fresh speed and unit strings are not drawn until something else invalidates the view. I add an invalidate() before that early return. Only the text changes there, because the heading is not animated without the thread.

The animation thread calls this.wait() once, with no condition. If setData has already set viewToAnimate and notified before the thread reaches wait(), that notify is lost and the vane stalls. A spurious wakeup with viewToAnimate still null would lead to viewToAnimate.postInvalidate() on null. I put the wait inside a loop on viewToAnimate == null, which covers both cases. I would rather guard the wait than catch the null at the point of use, because the guard also covers the missed notify. The check that compares windDegrees against newWindDegrees, including the ±360 cases, and then posts an invalidate and clears viewToAnimate, now runs inside synchronized(this). That way it reads newWindDegrees and viewToAnimate consistently with the writer. This only helps if setData writes those fields while holding the thread's monitor, and I still need to confirm that. The step-and-sleep part stays outside the lock, so the writer is not blocked during the sleeps.

Tests should check three things. Null followed by the same Live restores the wind text. A text update with no thread triggers a redraw. A target set before the thread waits is still animated.